The Linktop scanner still logs through `Logs.instance`, while the rest of the SDK is moving to calling logging directly on `Logs`. The scanner should log the same messages at the same levels through that direct form, so it stays consistent and keeps compiling once the instance indirection goes.

The scan callback in `LinktopScanner` writes three log lines through `Logs.instance`. `onBatchScanResults` uses `d` with a lazy lambda message. `onScanResult` uses `d` with a plain string, and `onScanFailed` uses `e`. Elsewhere the same migration drops `.instance`: `CosinussDiscovery`, `BrirotroDevice` and `BrirotroGattManager` now call `Logs.debug`, `Logs.info` and friends directly. This scanner is one of the remaining call sites.

I keep the short `d` and `e` names here rather than switching to `debug` and `error` as other files do. That only works if `Logs` exposes `d` and `e` directly, in both the lambda and plain-string forms; `BluetoothBondHelper` moving off `Logs.d` and `Logs.e` makes that worth checking. Behaviour must not change. `onScanFailed` still forwards the unchanged error code with an empty message to `discovery.onDiscoveryError`. The batch filtering logic is untouched. A test could fire `onScanFailed` and check that the listener receives the same code and an empty string.